The settings screen's row helpers are named inconsistently. The section header, card and footer helpers use lower camel-case names that say what they are for, but the divider, label-and-value, switch and navigation rows still use capitalised generic names. The class that builds the Software Update, Help and third card contents also has an unclear short name. I want these helpers and that class to have clear, consistent names across the settings code. The screen must look and behave exactly as it does now: the same rows, toggles, version text and update check.

The class that renders the body of several settings cards implements l21. It picks a section from the constructor arguments and composes rows through static helpers on SettingsScreens. For the Help card it draws a title in the error colour, a divider, and a Version row. That row shows the package version name with the version code in parentheses. For the feedback card it draws two switches, one of them the inverse of the stored intro-hidden flag. For Software Update it draws an auto-check switch with a note, a divider, and a "Check for Updates…" navigation row. Everything stays on these helpers: Divider, TitleSubtitleRow, SwitchRow and NavigationRow.

Nothing here is broken at runtime. The problem is readability. SettingsScreens already uses sectionHeader, sectionCard and sectionFooter, so the capitalised row helpers stand out and read like composable types rather than methods. I plan to rename them to rowDivider, valueRow, toggleRow and navigationRow, which describe the role of each row. The caller in SettingsScreens that builds this class as tk2 also needs updating to the readable class name at all three sites: the Software Update card with tag 2, the Help card, and the card built with tag 1. The argument orders must stay exactly as they are.

I could keep the old helper names and add aliases, but that leaves two names for each row and defeats the purpose. A straight rename is cleaner. The compiler will catch any caller I miss, because these are static methods on SettingsScreens. I still need to check the other files that call the old helper names and rename them at the same time. SettingsScreens itself has to rename the method definitions.

The riskier piece is the auto-check toggle. It is currently built as a CallbackAction2 from the context, the autoCheck state and the byte 11. I am moving it to EditorContext, which takes a MutableState, so autoCheck needs a cast. The byte tag picks the behaviour inside these small action classes. I need to confirm that EditorContext's branch for 11 really flips and writes autoCheck the way CallbackAction2's did, and does not run some unrelated action. I also need to confirm that autoCheck always is a MutableState at that point, so the cast cannot fail. The remember logic must not change: the toggle is still rebuilt only when the context changes or the slot is empty, and then stored with g0.

The other arguments should pass through untouched. That covers the trailing composer flags (0, 8 for the feedback switches, 0, 0 for the auto-check switch), the null note on the feedback switches, and the (v11) cast for the check-now action. Any change there would shift default handling in toggleRow, so I'll keep them identical to the current calls.

For tests, a compose test of each card should confirm the same row count, labels and order as before. The Help card should still show "Version" with the name-and-code text, including the "?" fallback when the name is missing. Tapping the auto-check switch should flip the stored setting. Tapping the intro switch should invert the hidden flag. Tapping "Check for Updates…" should still fire the navigation action tied to the state.